Driving an applet through the child-JVM test harness is awkward today. The harness can only launch a class that has a static main, so StartAppletTest has to carry its own main that plays the applet host: it runs init and start, puts the applet in a frame, prints its labels and clicks its first button. Every applet test would need to copy that. The harness should be able to launch an applet class such as StartApplet directly and do the host's part itself. Its output should stay the same, so existing assertions keep holding.

Right now the child JVM's main in UploaderRun starts the dialog-answering daemon and then reflectively calls the static main of the class named in args[0]. An Applet has no main. StartAppletTest gets around this with its own main, which on the EDT creates a StartApplet, calls init and start, adds it to a JFrame, packs and shows the frame, prints "LABEL " plus each JLabel's text, and clicks the first JButton it finds through UploaderRun.find. That host logic belongs in the harness, so any applet can be started the same way.

I'll load the class first and check whether Applet is assignable from it. If it isn't, I call main as before and return, so all the non-applet runs keep their current behaviour. If it is, I create the applet with its no-arg constructor and run the same host sequence inside SwingUtilities.invokeAndWait, in the same order, so the printed output matches what the test's main printed. The answerer thread is already running at that point, so a dialog the button click raises, such as the "Autouploader started.." warning, still gets answered. Calling get(0) on the button list throws if an applet has no button. That is acceptable for a test harness, and the class comment should describe the new applet mode.

StartAppletTest then drops its main and its Swing imports and passes StartApplet.class.getName() to run.start. Its existing assertion is the pin: the output must contain the version label line directly followed by the warning dialog line, plus the upload check.